Several things in how the app handles server replies and crashes go wrong quietly. A successful reply with an empty body never calls back, so the screen waits with its loading dialog up. Any reply without a Set-Cookie header wipes the stored session cookie, which logs the user out. Opening a loading dialog on a new screen leaves the previous screen's dialog showing. An uncaught crash is swallowed: nothing is written to the crash log and the system never ends the process. Each of these should behave sensibly and be covered by tests.

In HttpCallbackHandle's response path, a successful reply first overwrites BasicHttpClient.JSESSIONID with whatever response.header("Set-Cookie") returns. That is null whenever the server does not resend the cookie, so one ordinary request after login drops the session. The body is then read once into jsonString. The branch that parses it has no else. When the string does not pass that guard, which is probably the empty-body case, the handler gets no message at all, and neither success nor failure reaches the caller. On the non-success path the failure message is sent but the response is never closed, so its body is left unread and unreleased.

The fixes here are small and local. I only assign JSESSIONID when a Set-Cookie header is actually present, so the last cookie stays until the server sends another. I could clear the cookie on explicit logout elsewhere, but the reply handler should not treat a missing header as a reset. The missing else sends the same "数据解析异常，请稍后再试！" failure the catch block already uses, so callers see one message for any unreadable body. The network-error branch closes the response before it reports "网络异常，请稍后再试！".

In AppException, uncaughtException passes the crash to mDefaultHandler only when handleException returns false. handleException returns true for every non-null throwable, so the system handler is never reached. The app then neither shows the crash nor ends, and saveErrorLog is never called from this path. I want the crash written to the log and then handed to the system. So handleException calls saveErrorLog with MyApplication.getMyapp() and its package info, and then returns false. The log write sits in its own try/catch that only logs to Log.e, because a failure while saving must not stop the crash from reaching the system. The comments on uncaughtException and on the return value need rewording to match. MyApplication needs importing there.

The loading dialog lives in DialogManager in the library. That code still needs a look. It probably holds a single dialog built against the first activity that asked. Showing a message from a different activity should dismiss the old dialog and show a new one on the new screen. Otherwise a dialog is orphaned on a screen the user has left.

The tests go into the existing class, which runs against a local HttpServer. I add a cookie field that the server echoes as Set-Cookie when it is set, and setUp resets it to null. The tests should pin down four things. A 200 with an empty body gives the parse-failure text. After one reply carrying "JSESSIONID=s1" and one carrying no cookie, getcookie() still returns "JSESSIONID=s1". After two screens each show "加载中", the first dialog is not showing and the latest one is. For the crash, the test marks external storage mounted and installs a recording default handler before asking for the AppException handler, since it probably captures the default when first created. It then checks that the recorder got exactly that throwable, and that rtw_mz/crashReport.txt under external storage contains "崩溃了". It must restore the real default handler in a finally block so other tests are unaffected.

One edge case: handleException still returns false for a null throwable, as before, so that path is unchanged. The background thread that looks up the current activity still starts. It runs alongside the log write and does not block the handoff to the system.